In the shopping cart's size/colour list, recycled rows misbehave. Scrolling and then editing a quantity can update several items, including ones no longer on that row. Rebinding a row can also fire the checkbox handler for the wrong item. Each row should react only to changes for the item it currently shows, so cart selections and counts stay correct.

In onBindViewHolder, every bind calls holder.num.addTextChangedListener with a new TextWatcher. That watcher captures the current bean and position. Nothing ever removes it, so a recycled ViewHolder keeps collecting watchers from earlier binds. Typing into num then runs all of them, and the stale ones write to beans for other positions. The checkbox has a similar problem. setChecked(bean.getCheck()) runs while whatever listener is still attached from the previous bind is active, so restoring state triggers the old item's handler. Clearing the checked-change listener with null first stops that. The new listener is probably attached further down in the bind, which I should confirm.

For the EditText there is no way to clear all text watchers at once, so I need a reference to the one to remove. I keep it in the view's tag, remove it if present, then add and store the new watcher. A field on ViewHolder would also work, but the tag keeps the change local to the bind. I must check that num's tag isn't used elsewhere; the instanceof guard covers a null or foreign tag. A test should bind a holder, rebind it to another position, edit num, and assert only the second bean changes and that rebinding fires no checkbox callback.